In EventHandler, the field that holds the list adapter is called mDelegate. It is set through setListAdapter(TableRow adapter) and used to notify the list of data changes, so the name misleads readers about what it is. Rename it so it says plainly that it is the adapter. Behaviour must not change.

EventHandler keeps a private TableRow field called mDelegate. It is assigned in setListAdapter and used in updateDirectory, which clears mDataSource, adds the new content, and calls notifyDataSetChanged on it. Everything about it is adapter-like: the setter is setListAdapter, its parameter is named adapter, and its role is to refresh the list. "Delegate" suggests a callback pattern it doesn't follow. I'll rename the field to mAdapter to match the setter and parameter. I'm leaving the setter name alone, since callers probably depend on it and it is already accurate.

The field is private, so this is purely internal. I still need to grep the rest of the class for other uses of mDelegate that I haven't checked yet. No new test is needed because behaviour is unchanged. An existing check that updateDirectory triggers notifyDataSetChanged on the adapter passed to setListAdapter would still cover it.